When the trainer finishes the fitness step of generating a routine, the app jumps to the "generation ongoing" screen without telling the server anything. The choices made across the steps are lost. The finish button should submit every step's selection, and the app should move on only if the server accepts.

Right now `onFinishButtonClick` in `SelectFitnessActivity` starts `GenerationOngoingActivity` straight away. Nothing is sent, so the server never learns which activities, cardio or fitness items were picked. The base `SelectItemsActivity` is gaining a way to carry each step's chosen ids forward in the intent under a key, plus a `sendChoices(endpointRes, choiceKey)` that builds a JSON object from all those int arrays and hands it to the presenter. The presenter calls back `showChoicesSent` on success and `showError` on failure.

Here I only need to call `sendChoices` with `R.string.endpoint_training_generation` and the key "fitness". The navigation moves into the `showChoicesSent` override, so a rejected request leaves the user on this step with an error instead of advancing. `SelectGoalActivity` follows the same pattern for assignment. The earlier steps probably still need a look to make sure they pass their choice keys to `goToNextStep`. A test should pin that a failed send does not open the next screen, and that the request carries the fitness ids alongside the earlier ones.